When looking for an existing group that matches a room's members, the search crashes if the group's number is shorter than four characters or a key is null. It also misses a real match when the room's last member is this device's own number. Both cases should return the right group.

Right now, when the contact object is null, the placeholder rebinding calls gid.substring(gid.length() - 4) and cid.equals without any guard. A gid shorter than four characters throws, and so does a null cid or gid. I keep the rebinding as it is and guard it, so a null key or a short number just skips the rebind. I don't add a try block because the guard says exactly which inputs are excluded.

The match flag is the second problem. found becomes true only when the loop reaches j == members.size() - 1. If the last member is our own number, that iteration probably skips ahead before reaching the check, so found stays false even though every other member was added. Adjusting the index to "last member that isn't us" would be fragile. Instead I set found after the loop from groupObject != null.

That only works if every early exit from the member loop leaves groupObject null, so I still need to confirm that. I also need to look at what an empty member list leaves behind.

Tests should cover four cases. A short gid. A null cid. A room whose last member is our own number, which should now find its group. A group with a missing member, which must not be returned.